When cached 1320 device records for a MAC address are synced, the local rows are deleted as soon as they are read, before any upload has been attempted. If the network request fails, the server rejects a chunk, or the activity is destroyed partway through, those records are lost for good. Cached records should stay on the device until the server has accepted every chunk, and only then be cleared. The user should also be told once the whole upload has succeeded, and a failed upload should not crash the app.

Right now `uploadDbRecords` reads every `Records1320Table` row for the MAC and turns each into an `Upload1320RecordBean`. It then calls `RecordQueryUtils.deleteRecords1320ByMac` at once, before anything is sent. After that it emits chunks of 40, paced by a 500 ms interval, and hands each chunk to `insert1320Record` in the subscriber. Once the delete runs, the records exist only in memory. A failed request, a non-zero return code, or `bindUntilEvent(DESTROY)` cutting the chain off drops them. The source also never calls `onComplete`, so nothing downstream can tell when all chunks are done.

I want the delete to happen only after every chunk is confirmed. First the source has to call `emitter.onComplete()` after the last chunk. Then I can `concatMap` each chunk straight into `saveMedicineRecords` so the requests run in order, map each response to `getRetCode() == 0`, and `reduce` with a logical AND into one result. The delete goes in `doOnNext`, only when the result is true. The delete and the requests run before `applyIoMainObservable`, so they probably stay off the main thread. I am skipping `insert1320Record` because it handles one chunk on its own and cannot report a combined result. I should check what it does besides the request, such as a toast or a delete, in case it is still needed elsewhere or has become unused. The subscriber shows `record_saved_successfully` only when all chunks succeeded, and has an error consumer so a network failure does not crash.

Edge cases: with zero records, `reduce` emits nothing, so nothing is deleted and no toast appears. That is fine. An error partway through ends the chain and leaves all rows in place, so the next sync uploads them again. That can re-send chunks that already succeeded, and the server side may need to be checked for duplicates. Tests should cover these cases: rows survive a failed or rejected chunk, rows are deleted only when every chunk returns 0, and an empty table does nothing.